The create-post broadcast availability check needs the current user: it checks whether they are among the config's admins and builds a per-config, per-user storage key. The create-post dependency holder only carries stored preferences and the clock. It should also carry the user's storage and onboarding preferences, so the check can run from that single object.

Today PostDependencies holds only a SolneZoStorage (userPrefs) and a Clock, and its constructor takes them in that order. The availability check reads presenter.dependencies. It needs a UserStorage to get the user id. A user not in config.getAdmins() gets NOT_ALLOWED. For an admin, it reads the "broadcast_%s_%s" key from userPrefs.preferences with a default of -1. A missing value, or a stored -1, yields AVAILABLE. Any other value goes through ConfigMapper with the holder, which probably compares it against the clock. So the holder has to carry UserStorage. I'm also adding OnboardingPrefs, which some consumer probably reads; I still need to confirm which one.

I'm reordering the constructor to take the clock, user storage, onboarding prefs, then userPrefs. Because of that, every existing call with the old two arguments has to be found and updated. I'll keep every field public and final so the checker's field reads keep working. Tests should pin three cases: a non-admin gives NOT_ALLOWED whatever their history; an admin with no stored time gives AVAILABLE; and a stored time is judged through the mapper against the injected clock.